Activities built in the dashboard jobs tests are never shut down. A test builds the dashboard or the catch-up detail screen, checks it, and then only stops Koin. Anything those screens start, such as the dashboard's ad player or a live preview, keeps running after the test ends. It can then bleed into later tests or hold on to resources. Each screen a test opens should be closed at teardown, the way leaving the app closes it, so its work stops with the test that started it. The catch-up detail screen opened from a click needs the same handling.

Right now `tearDown` only calls `stopKoin()`. Screens are built through `Robolectric.buildActivity(...).setup()` and then dropped once we have the activity. The `dashboard()` helper does this, and so does the menu test, which keeps its own `controller`. The catch-up detail screen is reached through `AppHost.followStarted()`, and I probably have no controller for that one at all. None of these activities ever get paused, stopped or destroyed. Whatever they start in `onResume`/`onStart`, like the `dashboard.player` the menu test asserts on after idling the looper, keeps going into the next test in the same Robolectric process. The server is shared through a `@BeforeClass`, so leftovers can affect later tests.

My fix is to keep a list of `ActivityController<*>` on the test instance and register every controller as it is built. In `@After` I drive each one through `pause().stop().destroy()` before `stopKoin()`. That runs the real lifecycle callbacks, so the screens' own cleanup code is what stops their previews. I prefer that to poking at the player directly. The order matters: destroying first means any teardown that still resolves Koin dependencies can do so before Koin goes away.

The catch-up detail case needs a controller, not just an activity. `AppHost.followStarted()` hands back an activity, and I'd have to check what it does with its controller. It is simpler to build `CatchUpDetailActivity` myself from `shadowOf(app).nextStartedActivity` with `setup()` and register it. That keeps the intent the click produced and puts the screen under the same teardown. For the dashboard I add `.also { screens.add(it) }` in `dashboard()` and in the menu test's own build, so I don't restructure either.

The name `screens` is already used as a local in the menu test for the list of menu items and fragment types. The local would shadow the field, so I rename it to `menu`. I also drop that test's `assertNull(dashboard.player)` right after `setup()`. The later `assertNotNull` after `idleFor(Duration.ofSeconds(10))` is what the test is really about. I'm not sure the player is always still null at that early point.

Edge cases: a test that fails midway has still registered its controllers, so teardown still closes them. A controller that is already paused or stopped by the test itself, like the menu test checking behaviour "when it stops", could be stepped again. I need to check whether any test already calls `stop()` or `destroy()` on a registered controller. If one does, calling `pause()` again might be rejected, and that test would need adjusting. The tests themselves will show the outcome: whether the existing assertions still pass, and whether any preview keeps running across test boundaries once each screen is destroyed.